Component null checks are spread across dialogs and generated-style component classes, all going through a general-purpose "common utils" holder whose name says nothing about what it does. Some fragments also rely on a home-grown lazy delegate where Kotlin's built-in lazy would do. I want these call sites to use a clearly named home for the component null check and the standard lazy. The aim is that readers can tell at a glance what each check and property is for, and that a redundant custom delegate stops being needed. Runtime behaviour should not change.

In the delivery details dialog, hasTimePicker and isUltimaStyle are delegated through LazyValueDelegate wrapped around DataSetChanged(5) and DataSetChanged(6). The time picker provider lookup, in both the with-time-picker branch and the plain component branch, passes its result through EatsCommonUtils.requireNonNullComponent before returning it. The same requireNonNullComponent call appears in many Java provider and component classes. EatsToastDialog uses the same lazy delegate for toastModel.

My plan is to call the null check through a holder named ComponentChecks and to delegate the properties with Kotlin's lazy, passing the same initializer objects. That only compiles if DataSetChanged and FragmentArgumentGetter are usable as () -> T, so I need to confirm they implement the function type. I'm choosing plain lazy over adding LazyThreadSafetyMode.NONE, as some other properties in this dialog do. lazy defaults to synchronized initialization, which is the conservative choice. I'm not certain what locking LazyValueDelegate did, though, so that needs a quick look. Either way, first access still computes the value once and caches it. The casts around the provider lookup stay as they are and still throw on an unexpected concrete type.

The rename reaches every caller, so all files that call requireNonNullComponent, and the imports in both Kotlin dialogs, have to move together. The unused LazyValueDelegate imports go away. Once nothing references the old delegate or holder, I can probably delete them. A test should pin down that requireNonNullComponent still throws on null and returns silently otherwise. It should also check that the lazily read dialog flags evaluate their initializer only once.